Robolectric job tests that follow the manager's home screen break, because XXPermissions asks for a system permission shortly after the home opens. That request shows up as the next started activity and gets mistaken for the app's next screen, whether that screen is started plainly or for a result. Tests should skip the permission request and see only the app's own screens.

In `AppRun.next` I poll `shadowOf(from).nextStartedActivity` and take the first intent I find. Several tests do the same thing inline: `generateSequence { ... }.firstOrNull()`, or `nextStartedActivityForResult?.intent`. Once home opens, XXPermissions starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It is probably queued before the screen the test is waiting for, so tests open the wrong intent. In the payment test, a check that expects "nothing started" would fail if the permission request were queued, even though the app started nothing. Filtering at each call site would repeat the same predicate in many places. I'd rather have one helper for plain starts and one for starts-for-result, each draining the shadow's queue with `generateSequence` and returning the first intent whose action is not the permission request. `next` will then go through the plain helper.

Draining has a consequence: skipped permission intents are consumed for good. That is fine because no test wants them. Null from either helper has to keep meaning "nothing the app started yet", so polling inside `idleUntil` still works. The test call sites will switch to the helpers. A test should confirm that a screen opened right after home resolves to the app's activity, and that the empty check in the payment test stays null.